When ActivityTabSummarizabilityProvider notifies its observers that summarizability changed, it gets its iterator through a helper class in the experiments package. That helper has nothing to do with summarization, and the experiments classes are being rewritten. Observer notification should depend only on the observer list itself.

Today the summarizability update recomputes mIsSummarizable from mIsDistillable, mIsUserEntitled and the tab's incognito state. It then loops over an ObserverList$ObserverListIterator produced by ExperimentFetcher$$ExternalSyntheticOutline0.m(mObserverList, mObserverList). The name is unclear, and passing the same list twice suggests it does nothing more than return that list's iterator. That ties this provider to the experiments package for no reason. The package is being rebuilt with a real ExperimentFetcher and Experiments, and the helper probably won't survive that, so the dependency should go now.

I'll call mObserverList.iterator() directly and drop the import. This keeps the existing iterator type and loop shape. It is the smallest change, and it should behave the same, assuming the helper was only ever a wrapper around iterator(). That is worth confirming before removing it. The same replacement is needed at the other notify sites that use this helper: the trending-news blacklist lambdas, AmazonAccountHolder, TermsReceivedCallback and CollectionsWeblabHandlerDelegate. A test should check that every registered observer receives onIsSummarizableUpdate with the recomputed value, including when the tab is null or incognito.